Many activities return a hard-coded 8 from getVariableId() as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the view model silently stops being bound. Each activity should refer to its `vm` binding variable by name instead.

WriteOffDetailActivity, like SetActivity, LoginActivity, CouponActivity and many other BaseActivity subclasses, overrides getVariableId() to return the literal 8. BaseActivity probably uses that id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler and can shift whenever the set of variable names in the module changes. So 8 is only correct by coincidence. If it drifts, the call binds nothing or the wrong variable, and the compiler reports nothing.

The fix is to return BR.vm and import com.kt.manghe.BR in each file. That ties the id to the name the layouts declare. The compiler then catches `vm` missing from the whole module, and the id follows any renumbering. This assumes every affected layout declares a variable called `vm`, which still needs a check. Other activities or fragments using a bare 8 need the same update. A test should pin down that the view model ends up set on the binding in these screens.